The binding class for the Wi-Fi configuration screen still depends on the project's own view lookup and click listener helpers, while sibling binding classes are being moved onto ButterKnife's runtime helpers. Because the helpers live in two separate local packages with differing method names, the bindings behave and read inconsistently. This screen should bind its title, network list, live chat layout and back button through ButterKnife like the others. Missing required views should still fail with clear messages, and both navigation clicks should still reach the activity's onClick.

Right now the constructor resolves mNavigateTitle and lv_wifisetting through ViewFinder.findRequiredViewAsType. It looks up the live chat layout once with ViewFinder.findRequiredView and casts it to RelativeLayout with ViewFinder.castView, then stores it in liveChatView. It attaches an anonymous ViewClickListener whose doClick forwards to target.onClick, and does the same for btn_navigate_left stored in navigateLeftView. Other bindings in the project use a different local package with findView and onViewClick, so the local helpers have drifted apart. ButterKnife's Unbinder is already imported here, so the generated-binding runtime is on the classpath.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and routing every lookup through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The argument order is the same: source or view, id, description string, then class. I'm keeping the description strings exactly as they are because they end up in the failure message when a required view is missing. This file's listeners already override doClick(View), which is the method DebouncingOnClickListener expects, so the bodies stay untouched. The one-lookup-then-cast pattern for the live chat layout stays, so that view is still found only once. I'm not switching to the optional lookup used in another binding, because both views here are required and should fail loudly if the layout drops them.

One thing still needs a look: whether the old ViewClickListener debounced the way ButterKnife's listener does. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable posts, so rapid double taps on back or live chat may now reach onClick only once. The unbind method, which clears listeners on liveChatView and navigateLeftView, should also be checked to confirm it still compiles cleanly with the new imports. A test should inflate the screen and assert that all four views bind. It should check that removing a required id throws with the field name in the message. It should also confirm that a single click on each navigation view calls onClick exactly once.